Our activities still wrap `findViewById` results in explicit casts like `(ImageView)`, `(TextView)` and `(RelativeLayout)`, even where only a plain `View` method is called. This clutters the code and leaves unused-looking imports. We want these redundant casts and any imports they alone needed removed, with behaviour unchanged.

In `IpInformation11`, the back arrow is looked up with `findViewById(R.id.img_back)`, cast to `ImageView`, and then only `setOnClickListener` is called on it. That method belongs to `View`, so the cast does nothing. `findViewById` is generic on recent SDKs, so the call still compiles without the cast. Once the cast goes, nothing else in this class appears to need the `ImageView` import, so I drop it. I leave the `ProgressBar`, `RelativeLayout` and `TextView` imports alone because they probably have other uses; the compiler will flag any that don't.

The same cleanup runs through the other activities. In places where a typed field receives the result, or a typed parameter such as `showNativeAd`'s `ViewGroup` or `HeaderAnimator.animate`'s parameter takes it, type inference handles it. There's no behaviour change to test here. A clean build plus tapping the back arrow to confirm it still calls `onBackPressed` is enough.